The activities in this app each override the shared BaseActivity hooks under different names: createLayout, createView, buildContentView, release, initListener, initPresenter, and various page-info getters. Those names have drifted apart and no longer line up with one base-class contract. Each screen should implement the same set of lifecycle hooks and use the same page-identity getter for log reporting. That makes the screens consistent and lets them compile against the base class.

MyFocusActivity builds its view in createLayout(), calls beforeInitData() in initData() right after creating the presenter, and overrides an empty release(). Its two LogReporter.reportShare calls pass getPageSource(), one on author click and one in finish(). The sibling activities do the same jobs under yet other names: createView, buildContentView, readIntent, initPresenter, getPageTag, getPageTime. The base class is settling on a single contract of createContentView, initData, initListeners, initStatusBar and getPageName. PlayerActivity's id getter becomes getPageId. So each override here has to move to the matching name, or it stops overriding anything and the build breaks.

I rename rather than add adapter methods in BaseActivity, because aliases would keep the drift alive. The empty release() maps to initListeners(). beforeInitData() becomes initStatusBar(), called at the same point in initData(). I still need to confirm that the base class invokes initListeners and initData in an order that keeps this working. I should also check that getPageName returns what the reporting backend expects as the third argument. A test should check that the author click and finish() still report "X15" with the page name.